The product view holder and several sibling holders, along with a custom snackbar view, look up their child views through a helper imported as `androidx.compose.ui.node.q`. Its name is unclear, it comes from a Compose UI package that has nothing to do with finding views in an inflated layout, and nobody can tell from the call site what contract it keeps. Binding should use the standard, documented View Binding lookup instead, with the same lookup order, the same missing-view reporting and the same types. Then the code is readable and no longer depends on an opaque helper that could change or vanish when a library is upgraded.

Right now `ProductViewHolder` binds its views in a fixed order: `buttonProductAddToCart`, `buttonViewAddToWishList`, `imageViewProductPreview`, `recyclerViewColors`, `textViewProductPrice`, `textViewProductTag`, `textViewProductTitle`. Before each lookup it sets `id` to the view it is about to look for, so if a lookup comes back null the error names that view. Each lookup goes through `q.q(view, id)` and is then cast with a nullable cast to the concrete type. A missing view comes through as null, while a view of the wrong type throws ClassCastException. What `q.q` actually guarantees is unclear from its name and package, and I don't want our binding to depend on it.

The fix is to call `ViewBindings.findChildViewById<View>(view, id)`, which is the lookup that generated View Binding classes use themselves. I'm asking for `View` on purpose and keeping the existing `as MaterialButton?` and similar casts. That keeps the current behaviour: null still flows into the same `if` chain, and a wrong type still fails at the cast. The only thing that changes is the lookup call. The `id` bookkeeping, the nesting and the root cast to ConstraintLayout all stay as they are. I'm not switching to the generated `ProductBinding.bind` style, because the code is clearly built around this hand-written chain and its error reporting, and I'm keeping the change small.

One subtlety is that `findChildViewById` probably searches the children of a ViewGroup rather than matching the root itself. None of these ids belong to the root, but I should check that. The same swap has to happen in `LandingProductViewHolder`, `ProductStoreViewHolder`, `WishlistViewHolder` and `AdvancedSnackbarView`. The snackbar file needs an `android.view.View` import for the type argument. `ProductStoreViewHolder` assigns straight into typed locals rather than casting, so I need to make sure that form still compiles with the new call. I also need to confirm that the modules depend on the viewbinding artifact.

A test should inflate each layout and check that binding succeeds and wires up the right views. It should remove each child in turn and check that the failure names that id, and only the first missing one. It should also check that a non-ConstraintLayout root still throws ClassCastException.